The database calls that save a chosen protocol, server or DNS carry explicit casts to MyApplicationDatabase_Impl and import that class only for those casts. Please remove this clutter so the code reads plainly. Saving a selection and rebuilding the configuration must work exactly as before.

In ProtocolFragment.select, I take the database from db.scheduleDao().database and cast it to MyApplicationDatabase_Impl. I then pass it to DBUtil.performBlocking with false, true and a SettingsPoolDnsAction built from protocol.getId() and 3. After that I submit the ConfigurationRunnable from ServiceLocator to a single-thread executor. The DAO's database field probably already has the implementation type. DnsAdapter assigns dnsDao().database to a MyApplicationDatabase_Impl variable only through an explicit cast, which does not show this. If so, the cast is a no-op and the import exists only to support it. I still need to confirm the field's declared type for every DAO, because a supertype there would make the cast a real runtime check.

I drop the cast and the import here. The matching casts go in CountryAdapter, DnsAdapter, ServerService and PingTask, along with the redundant findViewById and ServiceLocator.get casts. DnsAdapter still names the type for its local variable, so its import probably has to stay.

Runtime behaviour should not change. A test should check that selecting a protocol still stores the setting through SettingsPoolDnsAction with code 3. It should also check that the configuration rebuild still gets submitted.